The sold-goods management adapter is hard to read. The shared popup container for the "more" menu is a field simply called `view`, which is easy to mix up with the many View objects in the row-binding code. The refund-button loop uses a one-letter variable. The network-result handler checks the delete result against a bare 801 that has no meaning on its own. The sibling adapters share the same problems. I want clearer names and a named, shared value for the delete flag, with no change in behaviour, so future edits are less error-prone.

Right now the adapter keeps one `LinearLayout` field named `view` as the popup container. Every row reuses it. The click handler creates it lazily with vertical orientation and the `btn_logout_normal` background, and passes it to `GoodsControlSpiner`. Buttons are added to it in the loop, and the dismiss listener calls `removeAllViews` on it so buttons don't pile up between openings. In a `getView`-style method full of View locals and parameters, a field called `view` reads like one of them. Someone could easily shadow it or treat it as the row view by mistake.

I'll rename the field to `popupLayout` and update every use: the null check, the lazy creation, the spinner constructor, the `addView` in the button loop, and the null-guarded `removeAllViews` in `onDismiss`. The comment above the creation already calls it "the popup container", so the new name matches it. The lazy-init-once and clear-on-dismiss behaviour stays exactly as it is. I'm not restructuring the shared-container design here, only naming it.

The refund section loops over `data.getRefundButton()` with a variable called `b`. Code 7 wires the agree button and code 8 the disagree button, and each passes the bean to `DynamicButtonClick`. I'll rename `b` to `refundBtnBean` so the two `DynamicButtonClick` constructions show clearly which bean they get. The branches and button texts stay the same.

The bigger readability problem is `flag == 801` in the result handler. The delete request is probably issued from `DynamicButtonClick` with that flag value, so the value belongs there. I'll compare against `DynamicButtonClick.FLAG_DEL` instead of the literal. `GoodsControlAdapter` has the same `flag == 801` check and gets the same change, so both adapters use one value. I still need to check that `FLAG_DEL` is declared in `DynamicButtonClick` as an int equal to 801, and that wherever the delete request is sent uses the same constant. If the value drifted, the success branch that dismisses the loading dialog and removes the row would silently stop running. The comment "Flag 801 removes the row on success" can stay, since it still describes the value.

I'm choosing a constant in `DynamicButtonClick` over a per-adapter constant because the flag travels from that class's request to each adapter's `onNetResult`. Defining it in one place is the only way to keep the sender and the receivers in step. Related cleanups in the other adapters belong to the same readability effort but don't touch this file: `holder1` becomes `boundHolder`, `loadingDialogPosition` becomes `position` in `refreshPartItem`, and image-listener arguments get real names.

Nothing about runtime behaviour should change, so a test should pin down the existing behaviour. A successful delete result with the delete flag dismisses the loading dialog and removes the row. Opening the "more" popup twice in a row shows the right number of buttons and no duplicates. Refund rows with codes 7 and 8 show "同意" and "不同意" with working click handlers, and other codes stay ignored. A compile across the project will also catch any leftover reference to the old field name.